The common library no longer compiles cleanly: the `bindView` helpers report type mismatches where `findViewById` results are returned. Both should build again, with unchanged behaviour for callers. Callers would also like to write dp conversions on a Float directly, for example `12f.dp2px()`.

Right now both `bindView` extensions, on Activity and on View, return `findViewById<T>(res)` inside a `lazy` block. The compiler probably now treats that result as nullable, so it no longer fits the declared `Lazy<T>`. I cast with `as T` rather than using `!!` because `T` is bounded by `View?`. A caller may choose a nullable `T` and expect null when the id is missing, and `!!` would turn that into a crash. The cast keeps whatever nullability the caller picked, at the cost of an unchecked-cast warning. The direct `findViewById` calls in the dialogs and web view activities need `!!` at each site, and the rest of the project still needs a check for the same error.

For the receiver-style helper, I add `Float.dp2px()`, which delegates to the top-level `dp2px(Float)`. On the JVM both compile to a static `dp2px(float)` in the same file class, so the extension needs a distinct `@JvmName` to avoid a signature clash. Inside its body, `dp2px(this)` can only resolve to the top-level function, since the extension takes no argument. A test should check that `x.dp2px()` equals `dp2px(x)`. It should also check that `bindView` still returns the inflated view for a valid id.